The SyncMessagesArgs struct (the arguments of the syncMessages call) talks to the Thrift serialization library through short names whose meaning is unclear, such as com.evernote.s0.g.f_2, s0.d_2, iprot.p(), field.b and oprot.r(...). Nobody can tell from the code which call begins a struct, which reads a field header, or which member is the field type and which the id. That makes the code hard to review and debug. The struct should refer to the library by its descriptive Thrift names (TProtocol, TField, TFieldIdEnum, FieldMetaData and so on), matching the other argument structs, with unchanged wire behaviour.

Today `SyncMessagesArgs` holds one struct field, `request`, of type `MessageRequest`, with id 1 and wire type 12. The `read` method calls `iprot.p()` and then loops on `iprot.f()`. It stops when `field.b` is 0 and switches on `field.c`. For id 1 with `field.b` equal to 12 it builds a new `MessageRequest` and reads it. Any other type, and any unknown id, goes to `com.evernote.s0.g.h_2.a(iprot, field.b, Integer.MAX_VALUE)`. The `write` method calls `oprot.t(REQUEST_FIELD_DESC)` and writes the request only when it is non-null. It then casts the protocol to `s0.g.a` and calls `r((byte) 0)` as the stop marker. The static block builds an EnumMap of `s0.f.b` entries with requirement byte 3 and an `s0.f.e_2` for the nested struct, wraps it as unmodifiable, and registers it by class.

Nothing is broken at runtime. The problem is that every library reference uses a short name whose meaning is unclear. Reading `field.b == 12` says nothing about what is checked. The comments in the file explain the intent, but the code itself does not carry it. Sibling structs such as `ShowArgs`, `ProcessServerResponseArgs` and `Event` are also moving to the descriptive Thrift names, so this file should match.

I will keep the fully qualified style rather than add imports. The file already spells out every library type inline, and the sibling files do the same. Switching to imports would make this one struct differ from the rest for no gain, and could clash with the local `Map` and `EnumMap` imports in some files.

The mapping has to be exact, because a wrong guess changes behaviour.
- `j_2` becomes `TStruct` and `g.b` becomes `TField`.
- `d_2` becomes `TFieldIdEnum` and `f_2` becomes `TProtocol`.
- `s0.c` becomes `TException`.
- `p()` becomes `readStructBegin()` and `f()` becomes `readFieldBegin()`.
- `field.b` is the type and `field.c` is the id.
- `h_2.a` becomes `TProtocolUtil.skip`, keeping the `Integer.MAX_VALUE` depth argument.
- `t(...)` becomes `writeFieldBegin`.
- `s0.f.b` and `e_2` become `FieldMetaData` and `StructMetaData`.
- `s0.g.a` with `r(byte)` becomes `TBinaryProtocol.writeByte`. The write path keeps the same cast and the same single-byte stop, so the output stays byte-for-byte identical.

I need to confirm that these descriptive classes exist in the project with these signatures. That includes the public `type` and `id` fields on `TField`, and the static `addStructMetaDataMap` on `FieldMetaData`. I should also check that `MessageRequest.read` and `MessageRequest.write` accept the same `TProtocol` type after the rename.

Other structs need the same treatment: `ShowArgs`, `ProcessServerResponseArgs` and `Event`, where `Event` uses `s0.f.a` for enum metadata. So do any other files that still point at the `s0` names. Code that calls `getFieldValue`, `setFieldValue` or `isSet` through the generic field-id interface must now pass a `TFieldIdEnum`.

Tests should pin the wire behaviour in place.
- Round trip: write a `SyncMessagesArgs` with a request and read it back into an equal object.
- Unset request: writing with no request produces only the stop byte, and reading that gives an unset request.
- Wrong type: a stream with field id 1 but a non-12 type is skipped and the existing request is kept.
- Unknown field: an unknown id is skipped without error, and the reader stays aligned for the fields that follow.
- Metadata: after the class loads, `FieldMetaData` lookup by `SyncMessagesArgs.class` returns the map with the `REQUEST` entry, and that map cannot be modified.